Loggers across the codebase are still declared with the interim type `Logger2` rather than the plain `Logger` name. This class, `Analytics`, should declare its logger as `Logger`, like the other classes being moved over at the same time, so the naming is consistent. Logging behaviour must not change.

`Analytics` imports `com.ixredex.base.log.Logger2` and declares `private static final Logger2 LOG = Logs.getLogger(Analytics.class)`. Many other classes use the same pattern: `WidgetTab`, `FacebookEngine`, `RemoteEngine`, `CachedDataSource`, `AbstractDataSource`, `ListViewsFactory`, the launcher config classes and several configuration fragments. They are all moving to `Logger` in one sweep, and `Analytics` should move with them. I only change the import and the field's declared type. The `Logs.getLogger(Analytics.class)` call stays as it is, and so do the calls made through `LOG`.

The sweep is only safe if `Logs.getLogger` returns something assignable to `Logger`. `Logger` must also expose every method `Analytics` calls on `LOG`, with the same signatures. I still need to check both of those in the log package, since the other changes to it are not part of this file. There is no behaviour to test here. The project compiling cleanly is the real check. A search should also confirm that no `Logger2` references remain in files outside this sweep.